ProfileFetcher still resolves its log tags and error-message text through KAThreads.decodeString. The string-decoding entry points elsewhere in the module are being moved onto consistently named holders; ProfileResult, for example, now goes through TokenRepository. ProfileFetcher should use that same holder, so the profile fetch error logging keeps working and all the helpers agree on one place for these strings.

Today every logging call in ProfileFetcher builds its tag through KAThreads.decodeString. That covers the exception path that prints the stack trace, the NO_TOKEN branch, the branch for a ProfileErrorType typename that logs errorCategory, and the fallback that logs the unknown __typename before mapping ErrorCategory.UNKNOWN__. Sibling classes are moving to clearer decoder names: ProfileResult switches to TokenRepository, and the account and login classes switch from StringDecoder2 and u0_2.jJn to StringDecodingContinuation. ProfileFetcher belongs with ProfileResult, so TokenRepository is the right target rather than StringDecodingContinuation. I'll confirm that TokenRepository exposes the same decodeString(String) signature with the same return type, because the results are interpolated into templates and passed as tags.

This is a pure call-site rename. The control flow, the fromError results, StatusMapper2.fromErrorCategory, and the StatusCodes.NO_TOKEN return all stay the same. I'll replace every KAThreads.decodeString reference in the file, including the two inside the errorCategory template, so the class no longer references KAThreads at all. After that I'll check whether any other caller still needs KAThreads before deciding whether it can be removed. A test should drive each failure path and assert that the same StatusCodes or ErrorStatus results come back and that logging doesn't throw.